Several async task and click-listener classes wrap and unwrap values by hand, with calls like booleanValue() and Integer.valueOf(). This clutters simple logic. The code should read as plain Java autoboxing, with no change in behaviour, so the toggle and animation flow is easier to follow.

In onPostExecute, ScrollAnimationTask reads WeShopDetailPageView.isDetailCollapsed(view) twice, each time with .booleanValue() on the end. The first read hides the panel (View.INVISIBLE) if the detail was not collapsed. The second read negates the value and writes it back through setDetailCollapsed. After that, setAnimating(view, false) runs. The order matters and stays as it is: the comment says the visibility check runs before the flag flips. The explicit unboxing is just noise. The compiler unboxes the Boolean itself when it meets the ! operator, so I drop the calls and leave the logic alone. The same cleanup goes into PayOrderTask, which casts its result to Boolean, and into DetailPanelToggleListener, which passes the abs panel height and 15 as autoboxed Integers.

I could make isDetailCollapsed return a primitive boolean instead. That changes the accessor, and it probably has other callers I would need to check first, so I leave its signature alone. One edge case is a null Boolean. Auto-unboxing throws a NullPointerException just as booleanValue() does, so that behaviour is the same. A test should pin down the result after the task finishes. A panel that was expanded becomes invisible, the collapsed flag is inverted, and animating is false.